The view binding classes look up their views through a resource class named R.id_2 instead of the standard R.id. This appears in ShiftListItemBinding, in the list item bindings and in the activity bindings. Any code that expects normal R.id ids cannot line up with these classes, and the odd name confuses anyone reading them. The bindings, and their doc comments, should refer to R.id so that each lookup names the usual id resource.

Today ShiftListItemBinding.bind walks a labeled missingId block. It sets id to R.id_2.date, then listSmallTitleIcon, rootView, shiftDate and shiftsPerDayItem in turn. Each id goes to ViewBindings.findChildViewById, and the code breaks out when a lookup returns null. The class comment also names R.id_2.rootView. The name id_2 is unclear to me. These layouts' ids should live under R.id, and every other binding I'm touching refers to R.id_2 in the same way: ListSmallItemBinding, ListTaskItemBinding, ActivityTasksBinding and ActivityTasksNewBinding. I could add an alias class, but that keeps the odd name alive. The cleaner fix is to point every reference at R.id directly, in the code and in the comments.

The order of lookups and the break-on-null flow stay the same, so the error after a break still names the id that was missing. The lookup for rootView is the one to watch. It still searches only descendants, so it finds the CardView child stored in rootView_, never the RelativeLayout that is passed in. I need to confirm that R.id actually declares date, listSmallTitleIcon, rootView, shiftDate and shiftsPerDayItem, and that no other generated or hand-written file still refers to id_2. A test should inflate the shift list item layout and bind it. It should check that each field is non-null, and that rootView_ is the CardView while getRoot still returns the root layout.